Gradient fills stop short of their end colour. A rectangle shading from black to white across 220 units ends around mid-grey, and a black to dark-grey fill down 220 units also falls visibly short. Elliptical gradients fail the other way: with a small colour difference over many rings they jump to the end colour almost at once. Both should blend evenly from the start colour at the outer edge or first band to (within one step of) the end colour at the last, for any size and colour pair. Bands stay opaque, as now.

In fillRectG the code works out a signed per-channel delta, then sets i, j, k, l from a ratio. When the delta is larger than the distance, the ratio is steps per unit. Otherwise it is units per step. The loop, though, always reads it as units per step, and it moves a channel by exactly 1 only once its counter exceeds that value. For 255 over 220 the ratio is 1, so red moves every second unit and ends near 110. For 64 over 220 it is 3, so the channel moves every fourth unit and ends near 55. Neither reaches its end.

fillArcG gets the same ratio but adds it whole to the channel on every ring. That is right, give or take truncation, when the delta exceeds the ring count. When the delta is smaller, the ratio is rings per step, so a delta of 10 over 100 rings adds 10 per ring and reaches the end colour after one ring. Both methods also divide by distance when computing the ratio, so a zero distance with a nonzero delta throws. Alpha is extracted, stepped and clamped, but getRGB never receives it, so all of that is dead work.

I could repair the ratio logic by picking the right interpretation in each branch, or swap in a Bresenham-style error accumulator. Both keep the running state, the clamps and the two separate styles. I'd rather compute each band directly as start plus delta times count over distance. It has no state and it is the same in both methods. Java integer division truncates toward zero, so for a negative delta the result still lies between the start and end values. That means the clamps can go. The last band, at count = distance − 1, is within one step of the end colour, which is as close as a band-per-unit scheme with the end excluded gets. I will keep the delta computation and drop the alpha variables, ca through cca, the counters and the i/j/k/l ratios.

Several edge cases hold up. When distance is 0 or negative the loop body never runs, so the division inside it never happens, which removes the old exception. cr × count only overflows for distances in the millions, which a screen never reaches. Equal start and end channels give a delta of 0 and a constant colour. Drawing stays as it is: fillRect with a 2-unit band, the ring geometry in fillArc, and opaque colour from getRGB without alpha.

I'll update the comments too. The ones explaining the old ratio and its odd meaning go. In their place goes a short note that each channel is start plus delta·count/distance, that the last band is within one step of the end, and that alpha is still not passed. The comment saying fillRect halves units, so two steps share a device pixel, stays true.

The test should draw a left-to-right gradient from black across 220 units, where the test expects 255 steps, probably because the default end is white. It should also draw a top-to-bottom gradient from black to (64,64,64) over 220 units. Then it reads the last device pixel of each, at device x 109 and device y 109 within the second shape. The blue channel should be at least 253 and at least 63. Those are 255·219/220 and 64·219/220 truncated, and the old code misses both by a wide margin. An elliptical case would also be worth adding later.